When an audio clip fails to prepare (reset, setDataSource or prepare throws), playback silently never starts. Background music stays paused, the screen/mode state isn't restored, and the player callback never hears a stop, so the UI is left stuck in a "playing" state. A failed prepare should end cleanly: restore everything and report a stop.

Right now PrepareOnSubscribe catches any exception from reset, setDataSource or prepare, prints it, and then completes without emitting. In AudioRecordPlayer the subscription only attaches a PlaybackStarter for onNext. A failed prepare therefore just completes, and nothing ever undoes the setup done before preparing. To fix it, the prepare step has to report the failure. It calls subscriber.onError(e) and returns, so that onCompleted never follows an error.

On the subscribing side, I pass an error Action1 as the second argument to subscribe. It runs on the main thread because observeOn comes first. It calls setBackgroundMusicPlay() to give the music back, notifies mPlayerCallback.onPlayerStop(), and then calls stop(). I add this handler directly rather than folding it into PlaybackStarter, because that class is built around the success path. Also, an onError with no error handler would make RxJava throw OnErrorNotImplementedException. I still need to check whether mPlayerCallback can be null here, and whether stop() already restores the music or notifies the callback, which would cause duplicate calls. A test should feed in a path that fails to prepare and check that the callback gets exactly one stop and that background music resumes.